The game manage screen shows only the 未安装 (not installed) page in its pager. There is no tab for games already downloaded or installed. Users expect the 已安装 page to come first and the 未安装 page after it, so they can find and manage the games they already have.

Right now initData in GameManageActivity builds mFragments holding only a NotInstalledFragment. The FragmentPagerAdapter takes its page count from that list, so the pager has exactly one page. The 已安装 page is missing because nothing ever puts it into the list. The fix is to insert the existing DownloadFragment for installed/downloaded games ahead of NotInstalledFragment. That makes the list order match the 已安装, then 未安装 tab order, and the comment should say so. I prefer this to adding tab-specific branches inside the adapter, because the adapter already works purely off the list.

The tabs or indicator driven by onClick probably map index 0 and 1 to views. That mapping still needs a look, so that clicking 已安装 selects page 0 and the highlight follows page changes. A test should check that the adapter reports two pages and that position 0 is the installed fragment.